Submitting a plan that has child plans sends a malformed progress list. The parent plan's entry is repeated before every child, so two children produce parent, child1, parent, child2. The server should receive the parent once, followed by each child. Separately, opening the check-date picker before the plan details have loaded can crash. It should still work in that case.

When building `chidsendlist` for a plan with children, the loop over `list` adds `planSendData` and then the `ChildSendData` on every pass. The parent therefore appears once per child instead of once overall, and the comment above the loop describes that doubled layout. The fix is to add `planSendData` once, just before the loop, and keep only the child add inside it. I also update the comment to say parent, child1, child2. The children still take the parent's actual start date and check date from `tvActualStartDate` and `tvCheckDate`, so that part stays as it is. The branch for when `list` is empty has its own handling, which I leave untouched.

In the check-date dialog callback, `planDeatailsData.getCheckDate()` is called without checking `planDeatailsData`. That throws if the user picks a date before the details have been fetched. I add a null check on `planDeatailsData` itself. The date is then validated only against the opening-time limit further down. A test should confirm that the sent list for N children has length N+1 and that the parent comes first. A second test should pick a date while `planDeatailsData` is null and check it does not crash.